When a member tries to book a service that none of their plans grants, the app is meant to open the plan purchase screen with the packs that grant that service. Today it sends the wrong list: the purchase receives the same list in every case, which can be empty. It may also fail outright when the service has no drop-in rate. The member should land on a purchase screen listing exactly the plans that unlock the service, tied to that service, with no booking made. This needs a regression test alongside the existing dashboard booking-flow test.

In the home pager's onLaunchPurchase, an empty pack list already marks the purchase as having no plans. Otherwise the code fills the planIdList extra from viewModel.getServiceExceptPackList(). By the method's own comment, both branches send that same list, so the case that should name the packs granting the service never does. A member who picks a slot for a service their plan doesn't cover reaches PlanPurchaseActivity with a list that can be empty. The fix in the fragment is to send viewModel.getServicePackList() in that branch: the packs that give the service. The other branch probably covers packs left out of an "all" wildcard, and I'll reword the comment to describe both. I still need to check how the view model builds that pack list from the company's access document.

A second problem sits in the same intent. serviceDropInRate is cast as a non-null Parcelable. For a service with no drop-in rate, which is probably the usual case here, that cast throws before the activity starts. Casting to a nullable Parcelable lets the extra carry null, so PlanPurchaseActivity has to cope with a missing drop-in rate. I'll check that it does.

For the test, I want the real path rather than a call to onLaunchPurchase with a hand-made binding. The existing dashboard test already drives a legacy service through connectService, onServiceSelect, the slot picker bottom sheet, onSlotSelected on the first slot of the first location, and onSlotPickerPrimaryIntent. I'll pull that sequence into a bookFirstSlot helper. Both tests can then share it: the first expects the booked DialogPopup, the new one expects the purchase. The service cell factory moves to class level for the same reason.

Home startup also gets its own helper. The existing test sets the user's endDate twenty days out, drops observers on UserRepository, TrainerRepository and PlanRepository, loads the current user, idles the looper and sets up HomeActivity. With two tests in the class, leftover repository state from one could leak into the other, so the helper also calls Repo.killAll() before reloading. The first test keeps its intro-call trainers feature setup, since only it needs that. Both tests end by pausing, stopping and destroying the controller and idling.

For the new test I'll write an access document at companies/northside-fit/extra/access that maps pt-session to the packs pack-monthly and pack-quarterly. The member holds neither. After booking the first slot, the purchase activity may be preceded by other started activities, and its start may be async. So I'll drain shadowOf(activity).nextStartedActivity inside await until an intent whose component is PlanPurchaseActivity appears.

The test pins down three things. planIdList must equal exactly pack-monthly then pack-quarterly, in order; the old code would fail this. bundleInstanceId must be pt-session. The bookings collection must stay empty, so the missing plan sends the member to buy rather than booking anyway. Running through the real activity also exercises the intent build, so a null drop-in rate that still crashed would fail the test.